The next-page filter in the my-thread feature still extends the local LambdaBase and implements the local UnaryFunction. It should use Kotlin's standard Lambda and Function1 types like the other predicates, so the pager sees it as a normal Kotlin function type.

ThreadPageNotNullFilter is a stateless singleton, exposed through INSTANCE, that drops null pages on next-page loads. Right now it extends LambdaBase<Boolean> and implements UnaryFunction<Page<SubscribedThread>, Boolean>, and it imports both from the unnamed package. The sibling ThreadPageNotNullCheck is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and so are the other predicates and mappers. Any code that expects a Kotlin Function1, such as rememberSheetState's confirmValueChange, probably won't accept UnaryFunction. Leaving this class on the old types would make it the odd one out.

My fix is to swap the two imports and the supertypes. The generic parameters, the INSTANCE field and the invoke override stay the same. I still need to check that any constructor passes arity 1 to Lambda. I should also check whether the call sites declare their parameter as UnaryFunction, because they would need to move to Function1 too. A test should pin down that INSTANCE is a Function1 and that invoke returns false for null and true for a non-null page.